Two comments in the profile-editing dialogs point readers to hard-coded line numbers ("at 475", "at 530") to find the matching sex string and grade codes. These references break whenever the file shifts. The comments should stay accurate without depending on line positions.

In the sex and grade selection dialogs, the radio-group listeners store either the checked button's label text (sex) or its tag (grade). The comments explain that these values must match what the display code checks. However, they point to "475" and "530", and those numbers are already probably stale because the file sits above line 500 here. Anyone editing upstream would have to renumber them. I'm replacing the numeric references with relative wording, "the male string checked above" and "the codes checked above". That keeps the intent, which is to keep the stored value and the display check in sync, without tying it to a position. I could name the method doing the check instead, but I'd need to confirm which one it is, so "above" is the safer claim.

This is comment-only. Behaviour of rb.getText() and rb.getTag() is unchanged, so there is nothing for a test to pin. I should still glance at whether other comments in this file cite line numbers the same way.